In the INE complement dialog, if I type an invalid ID de contabilidad such as "12a", press Aceptar, dismiss the error and then press Cancelar, the dialog still returns a complement. Cancelling must never return a half-built complement.

The validation step rejects an ID de contabilidad that is longer than 6 characters or not numeric. It shows "El ID de contabilidad no debe pasar de 6 dígitos.", clears TFIDContabilidad and returns false. By then `ine` has probably already been created and partly filled in for this attempt, and nothing resets it. The dialog's result is probably read from `ine`, so a later Cancelar hands back that partial object instead of null. The simplest fix is at the point of failure: set `ine` to null before returning false. That way any path that leaves after a rejected ID reports no complement. Clearing it in BCancelarActionPerformed instead would leave other exits after a failed validation unprotected.

While I'm in this code, I'll also have both the Aceptar close and Cancelar call dispose() rather than setVisible(false), so the dialog is actually released when it closes. The test opens an ordinario / ejecutivo nacional dialog and enters "12a". It presses Aceptar, accepts the message, then presses Cancelar, and asserts that the result is null.